Two auction house packet handlers, the browse request and the auctions request, each copy the same block that stores the player's search text, category, sort field and sort direction on their open auction house menu before sending results. The duplicated logic is easy to let drift apart. Remove the duplication so both handlers store the filters the same way, with no change in behaviour. The menu refresh logic depends on those stored values.

Right now, in both queued handlers, I cast the context player to class_3222. I then check whether player.field_7512 is an AuctionHouseMenu, and if so I write searchText, category, sortBy and sortAscending onto it. After that one handler calls sendBrowse and the other calls sendAuctions. The two blocks are identical. They matter because refreshAllOpenAHMenus probably reads those fields back to rebuild each open menu with the player's last filters. If one copy gains a field and the other doesn't, refreshes would quietly go back to stale filters for one of the views.

I'll move the block into a small private static helper next to the sending code and call it from both handlers, just before the send, in the same spot as today. I'm not folding it into sendBrowse or sendAuctions. Those are probably also called from the refresh path, and storing filters there would mix the concerns. The instanceof guard stays, so a player whose open container isn't an auction house menu still just gets the data without state being touched. Nothing else needs to change. A test should check that after either request, the open menu holds exactly the sent search, category, sort and direction, and that a non-AH container is left alone.